The game views and activities are hard to read because several names say nothing about what they hold. In TableLayout, the touch listener field is called `list`, which reads like a collection. The matrix that flips the second player's hand image is called `matrix3`, though there is no matrix 1 or 2 nearby. Callback parameters elsewhere are named `arg0` and `arg1`. I want these renamed to names that describe their purpose, consistently across TableLayout and its sibling classes, with no change in behaviour. This matters so that future maintainers can follow the touch and drawing code without guessing.

In TableLayout the anonymous OnTouchListener is stored in a private field named `list`. Each of the three constructors passes it to setOnTouchListener. The name suggests a List and hides what the field is. In two places that build the rotated hand bitmap `hand2`, a local Matrix named `matrix3` is created. It gets postRotate(180, …) around half the bitmap width and is passed to Bitmap.createBitmap. The "3" carries no meaning, since it is the only matrix in either scope.

The fix is a pure rename. I'll call the field `touchListener` and the local `rotation`, because its only job is the 180-degree rotation. I considered pulling the duplicated rotate-and-recreate block into a helper, since the same four lines appear twice here and twice in TableTutorial. That would widen a naming cleanup into a structural change, though, so I'm leaving the logic untouched. The rotation pivot uses getWidth() for both coordinates. It is not obviously right, but it is existing behaviour, and a rename should not alter it.

Edge cases are essentially about completeness. Every reference to `list` in this class has to change: the field declaration and the three constructors. The field is private, so nothing outside the class should depend on the name, though a quick search is worthwhile. Both `matrix3` locals are method-scoped, so each block is self-contained. TableTutorial has the identical `list` field and `matrix3` blocks, and I'll rename them the same way for consistency. While I'm at it, the `arg0`/`arg1` callback parameters in the activities get descriptive names. In MainMenu's onTouch, `arg1` is used in the ACTION_DOWN/ACTION_UP checks, so those uses have to follow the rename to `event`. In TournamentActivity's loadAll, the input stream misleadingly called `fos` becomes `fis`.

No new tests are strictly needed, since behaviour is unchanged. Compiling proves every reference was updated. A manual check should confirm that touches still register on the table views and that the second player's hand is still drawn upside down.